Across the UI code, results of findViewById and inflate are often cast to View, even though those methods already return View. The same goes for casting aq.id(...) results to AQuery. These casts add noise and raise redundant-cast lint warnings. They should go, with no change in behavior, so the layout code reads cleanly.

In the loyalty-points screen, the header setup looks up headerView and casts the result to View. It also wraps the horizLine1 and horizLine2 lookups in ((View) ...) before calling setVisibility(View.GONE). findViewById already returns View, so these casts do nothing at runtime. The same pattern shows up in many screens: the profile screens, EnterCodeScreen, ForgetPassWord, FanWallScreen, TabIndicatorWidget and LocationsInterestsActivity. There are also redundant (AQuery) casts around aq.id(...) calls.

The fix is to drop the casts and keep the declared types as they are. Where the cast existed only so a method could be called, I can chain setVisibility directly on the lookup. Casts to concrete widgets such as TextView, ListView and ImageView are needed and stay. The dateTV layout params, the hidden statusTV, and the header background color stay exactly as they are. Other files with the same pattern still need a look. No new test is needed; the code should compile cleanly and the redundant-cast warnings should drop, with screen behavior unchanged.